The tech-log BTS thread fails with an index-out-of-bounds error when its encoded string table is empty, so it cannot be used. It also still refers to the tech-log scenario under its old name, after that scenario and its listener were renamed. Both should be fixed.

When TechLogBtsThread fills in `strings`, its decoding loop is a do/while. The body runs once before `position < chars.length` is checked. Here the source is `"".toCharArray()`, so the first pass reads and writes `chars[0]` on an empty array and throws before `strings` is ever set. Turning the loop into a plain while with the same condition fixes this. An empty array then skips the body and yields an empty interned string. Non-empty input still goes through the same `position % 5` key selection and the same XOR, once per character, so its output does not change. I could wrap the loop in an if-guard instead, but the while form is simpler. It also matches the same loop fix in the scenario class.

The other part is the rename. TechLogBtsScenario becomes TechLogHeaderScenario, with handler type TechLogHeader. So the `outer` field and the constructor parameter here have to take TechLogHeaderScenario. Whatever code creates TechLogBtsThread probably passes the scenario and still needs a look.

A test should check that setting up the thread with the empty table no longer throws and that `strings` ends up as the empty string. It should also check that a non-empty table decodes exactly as before.